The site content group screen lists pinned sites and has a download button, but pressing the button does nothing. Users want the button to save their pinned sites to a file, one site per line, in a location they choose. This works the same way the logs dialog already lets them save logs.

Today SiteContentGroupFragment inflates its binding, attaches the PinnedAdapter to group_listing and sets up the back handler. Nothing ever gives downloadButton a click listener. The logs dialog already has a download flow: the file is written to app storage and its name is sent to the activity's messageSink, which probably triggers the create-document picker and copies the file to the URI that comes back. I will reuse that path rather than build a second picker flow in the fragment. The new download() walks adapter.groups and their items and appends each pinned entry's id with a newline. It writes the result as UTF-8 to the file named by ceno_android_content_group_file_name with a ".txt" suffix, then sends the name to messageSink. If the write fails with an IOException, it returns without opening the picker.

The test in NetworkScreensTest pins two URLs through the front end and opens the screen. It waits until the list reports two groups, then clicks the button. It checks that an ACTION_CREATE_DOCUMENT intent starts, returns a file URI, and asserts the picked file holds exactly both URLs in pin order, each ending in a newline.